The Discover screen's view model is hard to work with. Its state is built through helpers with unclear names (V_2, a_2, e_2, k0_2), and every list or map is typed as Any, so nothing checks what the trending, new-release, genre and radio data hold. The loaders and the search handler sit outside the class but must update this state, and the search handler currently writes through the public newReleases value, which should be read-only. I want typed, standard state flows that these helpers can update and screens can only read, with loading still starting when the view model is created.

Right now each piece of state in DiscoverViewModel is made with V_2.a(...) over emptyList<Any>(), emptyMap<Any, Any>(), false or null, and then wrapped by a_2.c to make the public value. The init block starts two loads with e_2.b(k0_2.d(this), null, null, ..., 3), passing LoadTrendingCoroutine and then LoadRadiosCoroutine. The class comment says the private backing values can be written only inside the class. That clashes with how the work is actually done: the loaders and SearchQueryHandler live in app.discover, outside the class. The handler even assigns vm.newReleases.value when a query is blank, which only fits if the public value is writable.

The fix is to make each backing value a kotlinx MutableStateFlow with a real element type. The tracks are List<JamendoTrack>, the genre state is Map<String, List<JamendoTrack>>, the radios are List<JamendoRadio>, and search and error are String?. Each one gets exposed through asStateFlow(). Since the writers are in another package of the same module, the backing flows become internal rather than private. They get descriptive names such as mutableNewReleases and genreTracks, and @JvmField so the helper classes probably reach the field directly instead of going through a getter. The api constructor property also becomes internal, because the loaders presumably call JamendoApi themselves. I am keeping _error private. Before that holds, I still need to confirm that nothing outside the class writes the error. Launching moves to viewModelScope.launch(block = ...). The old call passed nulls plus a trailing 3 where the defaults would apply, so the plain call with defaults keeps the same launch behaviour. I still need to check that both coroutine classes fit the CoroutineScope block type that launch expects.

Other code has to follow. SearchQueryHandler has to write mutableNewReleases instead of the public flow. While I am in that file, its imports should use androidx.compose.ui.unit, and the dp conversion should read size.width and convert with toDp inside the Density scope rather than masking packedValue. Any loader that assigns the old underscore names needs the same renaming. LyricsViewModel has the same V_2/a_2 pattern and should move to MutableStateFlow in the same way.

Tests should pin down the initial values: empty lists and map, false for loading, and null for search and error. They should check that the public trending, newReleases, genre, loading, selected, search and error flows cannot be cast back to something writable. They should also check that a blank query clears newReleases, and that both loads start when the view model is created.